The tray icon's menu gives no way to run the configured external tools; today they run only from the Tools menu of an open repository window. Users want to run their default tools against any repository folder straight from the tray, without opening a window first, and to see what the tools printed afterwards. When no usable tool is shown by default, the tray menu should not offer this at all.

ToolsActions currently builds the Tools menu items through createActions, which takes the registry, a repository path and a consumer for output text, and yields one LoggingInit per usable default tool. Nothing creates a single entry for the tray. I want a factory that returns a LoggingInit titled "Run Tools in Repository..." or null. It returns null when no tool in registry.getTools() is both isUsable() and isDefaultOn(), so the tray only shows the item when something would run. I reuse createActions and do not duplicate the filtering and launching, so the tray and the Tools menu stay consistent.

When it runs, the action asks for a folder with a DirectoryDialog. The tray's UiContext may not be a ShellContext. In that case I make a temporary Shell on Display.getCurrent() and dispose it after the dialog closes, but I leave a borrowed shell alone. If the user cancels, nothing runs. Otherwise the action triggers each tool action and collects every output line with a line separator into one buffer. It then shows the buffer through MessageDialogs.showMessage with the key "toolsOutput". The tray menu setup probably still needs wiring to call this factory with the registry from NorteRexApp.getTools(). A test should check that the factory returns null with no usable default tool and non-null otherwise. It should also check that a cancelled dialog triggers no tools.